Sign-in location fixes in the tour and clock-in screens don't reliably use the sign-in purpose, high-accuracy mode and single-fix settings the code asks for. Every location request should run with those configured options so check-ins get one accurate fix.

Right now, in the `mLocationOption == null` branch, I hand the new, empty `AMapLocationClientOption` to `mLocationClient.setLocationOption` first. Only after that do I set the SignIn purpose, `Hight_Accuracy` mode and `setOnceLocation(true)`. If the client copies the option when it is set, which is probably what happens, it keeps the defaults and never sees those settings. When the option already exists, the branch is skipped and nothing is passed to the client at all. That may matter if the client was created again.

The fix is to call `setLocationOption` after the null check, on every call, just before the existing `stopLocation`/`startLocation`. I could move the call to the end of the null branch instead, but then the reuse case is still not covered. Setting an unchanged option again should cost nothing. `TourActivity`, `TourActivity2`, `ClockInAndOutActivity` and `NewTourActivity` share this block, so they need the same change. A test should check that the option the client holds has the SignIn purpose, high-accuracy mode and once-location set, on both the first call and a repeated call.